Screens across the app import the modifier2.testId helper under different local aliases, such as screenTestTag, withTestTag, automationTag and screenTag. This makes test-tag usage hard to search for and inconsistent to read. Every call site should use the helper under its real name, testId.

Right now, this empty-history composable imports modifier2.testId as screenTestTag. It then calls .screenTestTag("WalletEmptyIcon") on the illustration and .screenTestTag("WalletEmptyLabel") on the label. Other screens alias the same function under other names: withTestTag in LormeNoView, automationTag in ScanButton, screenTag in SmsCodeView. Someone grepping for testId to find every tagged node misses all of these. There is no functional reason for the aliases, so I'm dropping them and calling testId directly.

I could settle on one shared alias instead, but that still hides the real name. I'd need to check that no file already has its own symbol called testId that would clash. The tag strings stay exactly the same, so UI tests that look up "WalletEmptyIcon", "WalletEmptyLabel" and the other ids should keep passing unchanged. That is what I'd verify, along with a clean compile across every module that touches these imports.